The model classes in the city picker (DistrictModel, CityModel, ProvinceModel) and the MeFragment$24 callback do not work with the Instant Run hook interface. Every hooked method and constructor calls a dispatch method named `_access$dispatch` on the IncrementalChange object, and that name probably does not match the method the interface declares. The classes likely fail to compile, and no hot-swapped code can take over these calls. The hooks should reach the interface's real dispatch method, with the same keys and arguments as today. Behaviour when no change is installed must stay exactly as it is.

Every public method in DistrictModel follows the same pattern. It reads the static `$change` field into a local. If that local is non-null, it calls `_access$dispatch` with a key string and an Object array whose slot 0 is `this`, followed by the arguments. It casts the result where a value is returned. If the local is null, it runs the plain body. The getters and setters read or assign `name` and `zipcode`, and `toString` builds the bracketed string. The constructor path makes two dispatch calls. The first is `init$args`, with null in slot 0 because no instance exists yet. It returns an array whose slot 0 holds the body arguments. After `$init(initArgs, null)` runs, `this` goes into that slot and the code dispatches `init$body`.

The fault is in the method name alone. `_access$dispatch` has a leading underscore. The interface the hooks are written against probably declares `access$dispatch`. If so, each of these calls is a call to a method that does not exist. Either the class fails to compile, or nothing is ever dispatched. I still need to open the IncrementalChange declaration to confirm the exact signature: a String key, an Object varargs or array, and an Object return. The casts to String, List and Object[] at the call sites depend on that Object return.

There are two ways to fix this. One is to add an underscored alias to the interface. I won't do that, because the interface is the shared contract that any replacement implementation has to satisfy. A second method on it would have to be implemented by every implementer, and the two names would stay in sync only by convention. The other way is to rename every call site to `access$dispatch`. That keeps one entry point, and it matches how the hook is meant to be reached. I will leave everything else at each call site untouched. The key strings must match what a patch registers, character for character, so none of the method names, dots or JVM descriptors change. The argument arrays, the casts and the else branches also stay as they are.

A few edge cases need care. In the constructor path, slot 0 of the `init$args` array must stay null, and `bodyArgs[0] = this` must still come after `$init` and before `init$body`. Reordering those steps would hand the body step the wrong instance. Void methods such as `setName` and `setZipcode` ignore the return value, and that stays the same. In MeFragment$24, `status` is boxed with `Integer.valueOf` before dispatch, and that boxing must survive the rename.

The same rename applies to CityModel, ProvinceModel and MeFragment$24, and probably to more generated-hook classes. I will search the whole project for `_access$dispatch` so that no call site is left pointing at the old name.

For tests, the first thing is that everything compiles against the interface. With `$change` null, the getters, setters and `toString` should behave as plain accessors. For example, DistrictModel with name "X" and no zipcode should print "DistrictModel [name=X, zipcode=null]". With a stub IncrementalChange that records its calls, each method should forward the exact key string and an array that starts with `this`. The constructor path should show `init$args` receiving null in slot 0, followed by `init$body` receiving the instance in slot 0.